Each settings entry in the navigation drawer is built with a row of bare numbers and nulls. Callers must pick the right second spacing value by hand: 24 for a plain top-level entry, 16 for one with a switch, 8 for a section child. A missing switch is passed as null, with a trailing null as well. One wrong number makes a row render out of line with its neighbours, and the rule lives only in a comment. Callers should state only what the entry is, meaning its label, icon, action, switch state and indent, and the spacing should follow from that.

Today every NavDrawerItemTwo in this builder gets seven arguments: the text payload, an icon, a DrawerAction, a switch status that is null when the row has no toggle, a leading value (0 for top-level rows, 16 for rows under a NavDrawerItemTitle), a second spacing value, and a trailing null. The comment above the subscription entry spells out the second value. It is 24 for top-level rows without a switch, 16 for rows with a switch (chat head and notifications), and 8 for section children (the FentaLor and WhatsApp statuses group, share, rate and about). That value is not independent. It is fully decided by two things the caller already passes, whether there is a switch and whether the row is indented.

That is the root of the problem. The builder repeats a rule the item could work out itself, and nothing checks that the two agree. Adding a new toggle under a section title, for instance, means guessing which number applies, because the comment never covers that pairing. The null switch status makes it worse. It gives "no switch" no type of its own, and any code that renders the item has to null-check it.

I plan to drop the derived spacing and the trailing null from every call site, keeping text, icon, action, switch status and leading indent. Rows without a toggle get an explicit "no switch" value of the SwitchStatus type, SwitchStatus.Default.INSTANCE, in place of null, alongside the existing SwitchStatus.Checked. I could keep the seven-argument form and simply add named constants for 24, 16 and 8. That leaves the caller choosing, which is the very thing that goes wrong, so I prefer to remove the choice. I also considered keeping null and letting the item read null as "no switch". An explicit value says what it means and avoids null handling wherever the status is matched on.

This builder alone is not enough. NavDrawerItemTwo needs its constructor narrowed to the five values, and it has to work out the spacing internally from the switch status and indent, or the composable that draws it does. SwitchStatus needs the Default case, and every place that branches on the status, probably a when over its subtypes, must handle it where it used to check for null. Any other code that builds NavDrawerItemTwo with the old argument list needs updating too, and I still need to search for those. The comments here should shrink to what a caller must know: rows without a switch pass the default status, and section children use 16.

On edge cases, the subscription row and the chat-head row are only added under their own conditions, so the derived spacing has to be right whether or not they appear. A row with a switch inside a section is a pairing the old comment never covered. The derivation should give it something sensible instead of silently treating it like a plain child. The leading indent stays 0 or 16 exactly as before, so grouping under titles does not change.

A test should build the list for each combination of the two conditions. It should check that switch rows carry a Checked status matching the running or enabled flags, that every other row carries the default status, and that children after each title have indent 16. It should also check that the spacing each item derives equals the old values: 24 for plain top-level rows, 16 for switch rows and 8 for section children.